The deadline hooks (start deadline, end deadline, max time) are copied word for word into the process, task and activity beans. Each copy sets the matching checked flag and publishes an exception event. I want one shared implementation so all execution objects behave the same and a fix lands in one place.

Right now WfProcessBean and WfTaskBean each carry identical startDeadLineReached, endDeadLineReached and maxTimeReached methods. Each one sets its checked flag (start_deadline_checked, end_deadline_checked, max_time_checked) and calls WfEventAuditBean.exception with the method's own name as the event string. WfActivityBean has its own maxTimeReached and a deadLineReached that repeats the end-deadline body. The setters and the exception call are all available on WfExecutionObjectBean, which all three beans extend, so I'm moving the three methods up into that base class and deleting the copies.

I'm keeping deadLineReached on the activity rather than dropping it, because callers probably use that name. It becomes a delegate to endDeadLineReached, so it still sets end_deadline_checked and emits "endDeadLineReached". The activity previously had no startDeadLineReached; now it inherits one. Whether that should be reachable for activities still needs a look. A test should check that each hook on each bean type sets the right flag and emits the exact event string, and it should include deadLineReached.